The FAQ screen (UserFaqAct) starts two network requests, the FAQ list load and the new-message-state check, and never cancels them. If the user leaves the screen before they finish, the callbacks still run against a destroyed activity and its views. This can crash the app or leak the activity. Pending requests should stop delivering results once the screen is destroyed.

Right now both observers in UserFaqAct have empty onSubscribe(d: Disposable) bodies. The Disposable is thrown away, so nothing can stop the subscription. The streams observe on the main thread and their callbacks touch binding and listAdapter. If the activity is finished mid-request, those callbacks fire on a dead activity, and the subscription keeps a reference to it until the request completes.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I override onDestroy to clear it before calling super. Keeping the observer style the code already uses is less churn than switching to subscribe() lambdas that return a Disposable. I use clear() rather than dispose() because it does the same job for now and leaves the container reusable, though nothing needs that here.

Since the composite is an instance field, a new activity instance gets a fresh composite, so rotation is fine. Disposing a completed Disposable is harmless.

A test should finish the activity while a request is still pending, then confirm that onNext/onError never runs and the activity can be garbage-collected.